The POI tests check that sharing a point of interest leaves a message for the friend, with a link ending in the POI's view URL and the note. They never check that the friend can actually use that link. Rating is also done by Alice, from a page opened directly by POI id, so nothing covers a second account. I want the share test to go on as the friend: log in as Bob, open the newest message, follow its link to the POI page, and see the POI's name and its comments. The rating test should then rate from that page as Bob. That way a broken shared link or a broken per-user vote shows up.

Today d_shareArrivesAsAMessage stops at the store. It finds that the last message goes to user 2 and that its data ends with "/poi.cgi?op=view&id=9001 Meet me here", and that is all. e_ratingNeedsAChoice opens the POI page again itself, by firing action 5043 with "poiid=9001#". It then expects the votes map to be {1=4}, so the voter is Alice. The real path, a friend following the shared link, is never run.

The harness is getting switchUser, which logs out from Map Options and back in, and openLastMessage, which goes through the main bar and the Messages tab to the newest message's page 36. With those, the share test can switch to Bob after its store checks, open the last message, and fire action 5039 with the target "#pagetype=30#poiid=". That should land on page 30. There it waits for "Brandenburg Gate" and "Comment 11", so the details and the comments are both shown, not just the page number. I rename the test so the name says the link opens the POI.

The tests run in name order, so e comes after d and Bob is still on the POI page that the link opened. So e no longer opens the page itself: it fires 5043 with a null target and waits for page 32 as before. The choice-needed alert and the success alert stay the same. The expected votes become {2=4}, which checks that the vote is stored under Bob's id. The class comment changes to match the new flow. Tests later in the order run as Bob now. Their expectations probably still hold, but they need a look.